The adapter behind the call package list on the place-call screen refers to RecyclerView and to the support helpers through short, unclear names such as `e_2`, `a0`, `a()` and `b.i.f.a_2.b`. These do not match the AndroidX API. As a result the class does not build against the real library, and RecyclerView cannot drive it.

It should be a normal RecyclerView adapter that creates rows, binds them, reports its size and loads the row backgrounds. Row contents and the selected-row highlight should stay as they are.

The class currently extends `RecyclerView.e_2`. It overrides three methods all named `a`, which are told apart only by their signatures: one takes a holder and a position, one takes a parent and a view type, and one takes no arguments and returns `packages.size()`. Its holder extends `RecyclerView.a0`, and the backgrounds are fetched through `b.i.f.a_2.b(context, ...)`. Against AndroidX none of these names exist, so every `@Override` fails. Other files in the same effort move to the real `ContextCompat`, Retrofit and OkHttp names, so this adapter has to follow.

I will declare the class as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `CallViewHolder` will extend `RecyclerView.ViewHolder`, and the drawables will come from `ContextCompat.getDrawable`. I considered keeping the short names behind a thin shim class, but that would only hide the mismatch.

I will keep the generic parameter as the base `ViewHolder` with the existing cast to `CallViewHolder`, rather than typing the adapter on `CallViewHolder`. That keeps the change small, and the only view type it inflates is `list_row_call_transparent`. The method bodies stay as they are. Both branches still set a background, so a reused holder drops a previous highlight. `PlaceCallActivity` still constructs the adapter with `(this, this, packages)`, so the constructor must not change.

A test should check the following:
- `getItemCount` equals the package list size.
- `onCreateViewHolder` returns a `CallViewHolder`.
- Binding at the selected position applies `call_select_bg`.
- Rebinding that holder at another position switches it to `call_bg`.